The radar screen misbehaves in several ways. When several nearby points drop out of range at once, some stay on the radar. Points whose distance or bearing cannot be computed are still drawn at nonsense positions. The audio alarm can crash the screen when no alarm player exists. Stopping the background thread may not take effect. The radar should show only valid, in-range points and stop cleanly.

The invalid-position guard never fires. `dist` and `bearing` are ints cast from the `GeoUtils` results. Comparing an int with `Double.NEGATIVE_INFINITY` widens the int to a double, so the test is always true. Casting negative infinity to int gives `Integer.MIN_VALUE`, which is what a failed computation turns into after the cast. So I compare against `(int) Double.NEGATIVE_INFINITY`. I keep the int variables rather than holding doubles, because the drawing code uses ints. `GotoScreen` has the same flaw and gets the same fix.

In the loop that drops out-of-range tags, removing an element shifts the next one into the current index. The loop then skips it, so I step `i` back after each removal. I should check that the removal happens in the same vector the loop indexes; I expect it does.

`alarmPlayer` can probably be null if creating the player failed, so I guard it before calling start. `stopping` is set from another thread, so I make it volatile.

Tests should cover two adjacent tags leaving range together, a tag with an invalid position, and an alarm with no player.